Many screens and adapters in the app still cast the result of every findViewById call to a concrete view type, such as (TextView), (RelativeLayout) or (ProgressBar). Since the generic findViewById, these casts are redundant. They add noise, lint flags them, and they make the view-binding code harder to read and keep up to date. The redundant casts should go from ConvertToSmartHomeActivity and the other activities, fragments and adapters that have them. Behaviour must not change: every view should still be bound to the same field or local with the same type.

In ConvertToSmartHomeActivity, the setup code binds a long run of fields with explicit casts. It casts layout_convert, layout_success, layout_fail, layout_sh and layout_failure to RelativeLayout, tb_layout to TableLayout, cancel_btn, done_button, progress_text, smart_home_text and success_smart_home_text to TextView, and progress_bar to ProgressBar. intializeButton casts cancelBtn and cancelFailBtn to TextView, and the failure path casts a local TextView for text_smarthome_failed. A few lines, like success_view, progress_view and txtProgress, already assign without a cast. So the file mixes both styles.

The casts are left over from when findViewById returned plain View. Now that it is generic, with a type parameter bounded by View, Java infers that type from the assignment target. Each cast only restates the declared type. The cast and the inferred type are checked the same way at runtime, so removing the cast does not change behaviour. A wrong id or a layout type mismatch still throws ClassCastException at the same assignment. It just no longer mentions a cast the reader can see.

I keep this strictly mechanical and drop only the cast. I don't rename the oddly spelled intializeButton. I don't merge cancel_btn and cancelBtn, which both look up R.id.cancelbtn. I don't touch the deprecated getDrawable or getColor calls next to them. Those would be behaviour or API changes and belong elsewhere. Likewise I don't move to view binding: that's a much larger change than clearing the casts. The one place to be careful is where the result feeds something other than a typed assignment. Method chaining on the call, or passing it as an argument to an overloaded method, can lose the inference. In this file every call is a plain assignment to a typed field or local, so inference holds. The failure-path local keeps its TextView declaration, so getLineHeight and setText still resolve.

The same cleanup goes through the other classes. UpdateNoticeActivity and LedPatternsActivity call rootView.findViewById, and ImageWithCaptionAdapter, ScheduleCreationAdapter, DevicesAdapter and ScheduleAdapter call it on an inflated row or the ViewHolder's view. These are View.findViewById rather than Activity.findViewById, and that method is generic too, so the same reasoning applies. In ScheduleCreationAdapter the id is wrapped in an extra pair of parentheses, as in findViewById((R.id.row_item_layout)). That is harmless, and I leave it. In LedPatternsActivity two assignments share one line, and I keep that line as it is apart from the casts. Probably more files in the project have the same pattern, and they should get the same treatment.

No new logic is added, so there is nothing new to test at the unit level. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick pass through the convert-to-smart-home flow, in both its success and failure states, and through the update-notice and schedule screens would confirm that every view still binds and shows as before.